The coach-client body-metric sync code calls its downloader "MeltaTo". The name is unclear and matches nothing else in the body-metric feature. Rename the downloader and its hooks to say "body metric", so the sync task, the coach subclass and the component wiring read consistently and stay searchable.

CoachClientBodyMetricSyncTask holds an injected coachClientDownloadMeltaTo. On each sync it sets coachClient on that shared instance, calls download(), and only afterwards calls onSuccess. That order keeps the BODY_METRIC timestamp unchanged when the download throws. The downloader class, its base class DownloadMeltaTo and the overridden downloadMeltaTo() all carry this unclear name, while the surrounding types (BodyMetric, BodyMetricRequester, BodyMetricSyncTask) all say body metric. I want a pure rename, with no change in behaviour. Wrapping the old class under a new alias would leave two names for one thing, so I'd rather rename it outright.

The rename has to run through several places. The base class becomes DownloadBodyMetric and its open hook becomes downloadBodyMetric(). The coach subclass, its KDoc and its override follow. The field here and its two call sites change, along with the hand-written component wiring and its imports. The wiring also names UserMeltaToCleanTask, which probably gets the same treatment. I still need to check for any other subclass or caller of the old names. A test should pin down that the sync task sets the client before download() runs and calls onSuccess only after download() returns.